The method names in HomeMiscPresenter say the wrong things. The method called destroy actually queues the start animation again. The real teardown, which only drops a queued start, has another name. The loader callback also does not match its interface. Lifecycle callers need names that match the behaviour.

Today `destroy()` removes `startAnimationTask` from the main thread and then posts it again. Its own comment says repeated calls leave exactly one start queued, so it is a restart, not a teardown. `cancelPending()` only removes the task, which is what a teardown should do. Someone calling `destroy` when the page goes away gets a fresh animation start queued. I want the reposting method named `refresh` and the pure removal named `destroy`. The `@Override` on `hasData` becomes `filter`, which probably follows a rename in `HomeLoaderCallbacks`. The body stays the same: cast the list and return `bindFirstJumpInfos`.

Swapping names is risky. An old call to `destroy()` still compiles but now cancels instead of restarting. So I have to check every caller. Sites that wanted a restart must move to `refresh`, and sites that used `cancelPending` must move to `destroy`. Tests should pin down that repeated `refresh` calls leave one queued start, that `destroy` leaves none, and that `filter` returns what `bindFirstJumpInfos` returns.